The home screen's flight-card code still calls the interactor through an older set of names and imports its tracing types from two different places: one tracing package for events and a home-trace holder for actions. Other home-screen code already uses the home performance tracker's events. I want the upcoming-flight card, and the rest of the home screen, to use the view model's current interactor and a single tracing vocabulary, so the screen builds against the current interactor. The card's loading, tracing order, error logging and final state should not change.

Today `UpcomingFlightCardCollector` does the following through `viewModel.homeInteractor`:
- It calls `trackEvent` with `StartAction` before emitting `Loading`.
- Inside a try, it calls `trackEvent` with `FetchAction`, then `setFlightInfo(pnr, surname)`. A `NetworkErrorException` is caught and logged, and other exceptions escape.
- It then calls `loadFlight(pnr)`. On `Success` it tracks `SuccessAction` and emits `Loaded`. On `Error` it tracks `ErrorAction`, emits `Loaded` with the same identifier data, and logs remotely.

`TraceAction` comes from `HomeTrace`, while `TraceEvent` comes from a separate tracing package. `handleComponentSelected` already refers to `HomePerformanceTracker.TraceEvent` but still calls `updateTrace` with `StopAction`. So the home screen mixes two tracing sources and two ways of reporting a trace step.

I'm moving every call site to the view model's `interactor`, which has one entry point, `trackTrace(event, action)`. Both trace types will be imported from `HomePerformanceTracker`, whose actions are named `Start`, `Fetch`, `Success`, `Error` and `Stop`. Fetching becomes `fetchTripDetails` and loading becomes `loadReservationTrip`, with the same pnr and surname arguments.

I considered keeping the old names on the interactor as thin delegates. That would leave two vocabularies alive and hide which one is real, so I'm renaming call sites directly. The nearby comments still mention `setFlightInfo`, `SuccessAction` and `ErrorAction`. The behaviour they describe is unchanged, so they remain accurate in meaning; the names in them are worth a later pass.

The same move touches several other home-screen pieces:
- `RecentFlightCardCollector`, with the same tracing and fetch calls.
- The component-selection handler, which now uses `Stop` through `trackTrace`.
- The activity launch collector, which now calls `requestReview`.
- `FlowTransformer` and `LoadingStateCollector`. These become typed on `FlightIdentifier?` and apply `distinctUntilChanged`.
- `StateMapper`. It now maps upcoming-flight experiences into a map with null content filtered out, using the view model's tracking params.
- The baggage list collector and the upgrade dismiss tracking call.

Anything else referencing `homeInteractor` or the old action names still needs a sweep.

Tests should pin down the following:
- The order of the `trackTrace` calls relative to emissions: `Start` before `Loading`, and `Fetch` before the fetch.
- That a `NetworkErrorException` from the fetch is logged and `loadReservationTrip` still runs with the same pnr.
- That any other exception propagates without emitting `Loaded`.
- That the `Error` result still emits `Loaded` after tracking `Error`, and then logs.